Every @Override in CharSequenceIterator carries a trailing comment naming the supertype it overrides, such as "// java.text.CharacterIterator". The same clutter runs through other classes in the codebase, and some of those comments say "unnamed.Clock" or "unnamed.Transaction", which tells the reader nothing. The annotations should stand on their own, with the comments gone everywhere, so the source reads cleanly and behaves exactly as it does now.

In CharSequenceIterator, every CharacterIterator method has "// java.text.CharacterIterator" after its @Override. That covers clone, current, first, getBeginIndex, getEndIndex, getIndex, last, next, previous and setIndex. The class already declares that it implements CharacterIterator, and @Override already has the compiler check that each method overrides something. The comment therefore repeats what the class header states. In other classes the same pattern names "unnamed" supertypes, which is actively unhelpful. I want to strip this tag consistently rather than fix it in one file, so the related classes get the same treatment. They include RstStreamTask, SettingsObserver, PendingTransaction, TableIterator, ClippingSampleStream and MediaControllerBinderProxy.

I could correct each comment to name the real supertype, but it would still duplicate the implements or extends clause and go stale whenever a hierarchy changes. Deleting the comment is simpler and loses nothing. I keep the explanatory comments that describe behaviour. In this file that means the notes on last() for an empty range, on previous() at the start, and on setIndex() treating endIndex as a valid position. Those carry real information and stay exactly as they are.

The method bodies don't change, so behaviour can't change. The existing CharacterIterator tests are enough as long as they still pass: DONE from current() at endIndex, first() resetting index to 0, and setIndex accepting 0 through endIndex inclusive. A clean compile confirms every @Override still binds to a supertype method.